Several field and variable names in the sensor/active-test screen do not say what they hold. testStartValue is really a test's maximum, and activeCount/pendingCount are really seconds. That makes the seek-bar and countdown logic hard to follow. I want these renamed to describe their actual meaning, with no change in behaviour.

In the test selection listener, onItemSelected copies currentTest.maxValue into a field called testStartValue. It then uses that field as the upper end of the seek bar, setting max to testStartValue minus minValue. Nothing about it is a start value, so the name misleads anyone reading the offset comment. I'll rename the fragment field to maxValue and update the comment's example to match. The arithmetic stays the same: minValue 10, maxValue 30 and currentValue 15 still give max 20 and progress 5. The onNothingSelected parameter becomes parent, matching onItemSelected.

Renaming the field in SensorTestFragment breaks every reader, so all of them need updating together. I'll rename activeCount and pendingCount to activeSeconds and afterStopSeconds at the same time, since CountdownRunnable ticks them down once per second. Their users are ResetClickListener, PidQueueRunnable, CountdownRunnable and updateButtons. Other unclear locals, such as q, host, es and f, get descriptive names too. Other references to testStartValue probably exist and still need a search. No behaviour changes, so a test should check that selecting a test sets the seek max and progress exactly as before.